When the app is killed in the background or the activity is recreated, the item search screen comes back without the item code it was opened for. The fragment should reopen showing the same item it had before recreation.

BuscarItemAllFragment takes its item code through the constructor as `itemFk`, with an empty default, and `newInstance` just passes the entry point in. On recreation the framework rebuilds fragments through the no-argument path, so `itemFk` falls back to "" and the screen loses its context. The same pattern runs through several sibling fragments (item card, proposals, buffer, reubication, pasillero), so I'm fixing them the same way.

Moving everything to an arguments bundle would be the textbook route, but it means touching every caller and the constructor signature. Instead I save `itemFk` in `onSaveInstanceState` and restore it in `onCreate` before calling super, so anything later in the lifecycle sees the restored value. If nothing was saved, the constructor value stays. A test should recreate the fragment and check that `itemFk` survives. Recreation still goes through the default constructor, so that path probably needs a look too.